The codebase uses its own one-, two- and zero-argument callback interfaces where the standard Kotlin function types belong. In HiltViewModelFactory, the creation callback read from the extras is cast to the private type. All callback sites should use the standard Kotlin function types. That way, lambdas passed in from Kotlin code are cast and invoked consistently.

HiltViewModelFactory looks up the creation callback in the CreationExtras under CompositeViewModelFactory.creationCallbackKey and casts it to UnitAction. Whatever puts that callback into the extras is probably a Kotlin lambda, which implements kotlin.jvm.functions.Function1 and not our own interface. If so, the cast would fail at runtime once a callback is present. The fix here is to import Function1 and cast to it instead. A null extra casts fine either way, so the absent-callback path behaves as before.

This only holds if the replacement is project-wide and not a local adapter. If one class is left implementing UnitAction, BinaryAction, ResultProducer or w7.c_2, it breaks a cast somewhere else, so I am moving every implementer and signature over together. Examples are SubscriptionContent, the x7.j_2 lambdas and the LifecycleResumeEffect entry point. A test should pass a Kotlin Function1 under the callback key and check that the factory accepts it and invokes it without a ClassCastException.